The scan-failed screen has no test coverage in the update-and-scan-failed test class. When a scan fails, the screen should show the captured image, animate the face illustration once the window has focus, and close when the user taps its close button. None of that is checked today, so a layout or lifecycle regression could leave the screen blank, static or impossible to dismiss without anyone noticing. A Robolectric test should cover this user-visible behaviour.

The existing tests in this class drive the update dialog and check that choosing to update fires an ACTION_VIEW intent at the Play Store URL for the app's package and finishes the scanner. The other half of the class's subject, the screen shown after a failed scan, has no test yet. That activity is probably started with an image URI extra, shows the image, and runs an AnimationDrawable on a face view. The animation most likely only starts once the window gains focus, because AnimationDrawable.start is unreliable before that point.

I want to run the real activity lifecycle rather than build views by hand, so I'll use Robolectric.buildActivity with an intent carrying EXTRA_IMAGE_URI pointing at TestSupport.referenceImage("checker.png"), then setup() and visible(). I'll also call windowFocusChanged(true) on the controller explicitly, since Robolectric does not deliver focus by itself and that is where the animation probably starts. After that I'll assert that the drawable on scan_failed_image_view is not null, and that the drawable on scan_failed_face_view is an AnimationDrawable that reports isRunning.

For closing, I still need to check whether the close button has its own ID. Reaching it as child index 2 of the image's parent ties the test to the current layout order, so I'll leave a comment naming it. Clicking it should make isFinishing() true. This needs imports for AnimationDrawable, ImageView, ViewGroup, Robolectric, ActivityController and assertNotNull. No production code changes. The test pins down three things: the image loads from the URI extra, the face animates after focus, and the close control finishes the activity.